The drawing test for brush, colour and pattern assumes that the first swatch in the colour drawer is a fixed colour resource. It then checks the painted stroke against that resource. If the palette order changes, or the swatch images stop matching the colour values, the test fails or passes for the wrong reason. The test should instead confirm that a stroke paints whatever colour the tapped swatch actually displays. That is the behaviour a user sees and relies on.

Right now `chooseItem` scrolls the horizontal recycler view to a position, taps that item's `imageview`, and returns nothing. `strokeTakesChosenBrushColourAndPattern` taps item 0 in the colour drawer. It then takes its expected colour from `ContextCompat.getColor(da, R.color.color25)`. That hard-codes both "position 0 is color25" and "the swatch drawable is painted in exactly that resource value." Neither assumption is what the test means to check. The test comment also talks about "the colour drawer the colour," which is vaguer than the behaviour we care about.

I'll make `chooseItem` read the item's drawable before the click. I cast it to `BitmapDrawable`, return the bitmap, and keep the scroll/idle/click/idle sequence as it is. The colour test then samples the centre pixel of that bitmap as the expected colour and compares it to the canvas pixels after the stroke. I sample the centre and not a corner because a swatch image may have rounded or transparent edges. This probably needs checking against the actual swatch assets. I capture the bitmap before `performClick` in case the click changes the item's appearance, for example with a selection state. The cast assumes the drawer items hold `BitmapDrawable`s, and a vector or other drawable type would throw.

Other callers that ignore the return value are unaffected. The `ContextCompat` import becomes unused and goes away. I'll reword the javadoc to say a swatch paints the colour it shows. The assertions at (120, 100) and (120, 82) stay as they are and now pin the stroke colour to the displayed swatch.